Navigating to the last note of a company skips notes whose code has no matching customer record, such as a supplier entry keyed to a supplier. The user then gets a different note or none at all. Every note of the company should be reachable whether or not a customer row exists.

Each note lookup (load by number, the navigation queries, and the nearest-lower-row lookup) selects from scenota with INNER JOINs to scecli, sceemp, scecodfi and scedefi. A note whose codigo has no scecli row is dropped. Depending on the query, rs.first() is then false and nothing loads, or the lookup jumps to the next os_numero that has all four rows. The test note for "FORNECEDOR TESTE LTDA" probably has no scecli row, so fetching the last record of company 1 misses it. Direct entry of Formos_numero already finds it.

I'll make scecli a LEFT JOIN in each of these queries. Company, fiscal code and scedefi stay inner joins. I'll reword the comments to say three required rows, not four. Adding a customer row to the test data would only hide the gap. The scecli columns can now come back as SQL NULL, so I still need to check how the loading code reads and trims them. In the test I press jButton12, which probably clears the form, then type Formcod_empresa "1" and press jButton4, which probably fetches the last record. The test then asserts that Formnota_fornecedor shows 12345.